Chapter scanning misbehaves in three ways. When a scan resumes partway through a book, because chapters from an earlier pass are already stored, it adds an extra chapter named after the file at the resume point, so the chapter list gets a bogus duplicate entry. If the book's character set is not supported, the scan can keep going without ever finishing. The routines that read a whole book file also leave the file open. Wanted: resumed scans add only real headings, unsupported encodings end the scan cleanly, and files are always closed.

In processChapters the loop reads one line at a time with a 2000-byte budget and looks for headings of the form "第" plus 1 to 7 characters, then 章 or 回. A local count starts at 0. From how it is used, the first match while count is still 0 probably makes a leading chapter named after the file to cover text before the first heading. That is right when scanning from byte 0, but processChapters takes a pos, and a resumed scan follows chapters that are already stored. So it adds a second file-named chapter in the middle of the book. The other scanner, built on the Pattern that also expects "\r\n", has the same count = 0 start and the same problem.

I would rather not add a flag or split the methods. Starting count at 1 when pos > 0 gives the same result: a resumed scan behaves as if its leading chapter already exists. A scan from 0 is unchanged. The UnsupportedEncodingException branch only logs. If the decode fails, no line can be decoded, and pos probably does not advance on that path. That breaks the rule in the header comment that every pass moves forward, so I break out of the loop and update the comment to say a pass either advances pos or ends the scan. Separately, both whole-file readers open a FileInputStream and never close it. Try-with-resources closes it on every path.

Tests should check that a scan from pos 0 of a book with preamble text gives the file-named chapter, and that a scan resumed past 0 adds only real headings. They should also check that an unsupported charset ends the scan instead of looping.